The key selection dialog and the key entry class carry misspelled public names. The dialog's accessor and field are spelled "getSelectedEntrie"/"selectedEntrie", and the key entry exposes "getSerailNumber". The constructor parameter is named "contrainer". These typos leak into every caller: the signing module and the GUI tests all have to repeat them. That makes the API awkward to read and easy to mistype. The wanted outcome: the misspelled names are renamed to their correct English forms everywhere, and behaviour stays exactly the same. Because the rename breaks the public accessor names, all callers must be updated together.

MainDialog keeps the chosen key in a private field named selectedEntrie and exposes it through getSelectedEntrie. The class Javadoc and several inline comments repeat that spelling. They describe when the field is cleared: Cancel nulls it, a title-bar close leaves it, and a null tree selection clears it. The description panel fills its serial number text field from KeyEntryDetail.getSerailNumber. KeyEntryDetail also uses that misspelled getter inside equals and hashCode. Its constructor takes a parameter called contrainer and stores it into a field already spelled container. None of this is wrong behaviourally; the names are simply misspelled.

The cost is that the typos are part of the public surface. PelratecSignModule calls mainDialog.getSelectedEntrie() in three signing paths, and the GUI tests (ModuleTest, TokenTest and the Gui helper) poll it in await conditions and assert on it. Every new caller must copy the typo. I want to fix the spelling at the source, not paper over it. I'm doing a straight rename of the field, the getter and the serial-number accessor, plus the constructor parameter. I'm not adding a correctly spelled alias next to the old method. An alias would leave two names for one thing and invite continued use of the bad one. The callers are all inside the project, so updating them in the same change is feasible. Whether anything outside the project binds to these methods still needs a look before I drop the old names. I'm treating them as internal.

While I'm in the dialog, the breadth-first search that finds a tree node for a KeyEntryElement names its loop variable entryDetail. That is misleading, because it holds a KeyEntryElement, not a KeyEntryDetail. I'll rename it to nodeElement so the comparison keyEntryElement.equals(nodeElement) reads as what it is. That is local and changes nothing observable.

The behaviour must be identical afterwards. In particular, the comments on clearing semantics need to keep their meaning and only change the identifier they mention. The Cancel button sets resultStatus to CANCEL and nulls the field; closing from the title bar reports CANCEL but keeps the selection. setKeyEntryDetail with null clears the field but keeps lastSelectedKeyEntry. okPressedActionPerformed still checks the selected entry for null before the password length. KeyEntryDetail.equals and hashCode must still use serial number and algorithm. Only the getter name changes there, so equality and hashing of entries stay consistent. That matters because the tree lookup relies on equals.

Other places to update: every reference to getSerailNumber beyond the dialog and KeyEntryDetail itself, and any other construction sites that name the constructor parameter. Those only care about position, so they compile unchanged. The compiler will flag any missed getter call, which makes the rename safe to do mechanically. Comments and strings that spell the old names won't be caught, though, so I'll search for "Entrie" and "Serail" across the tree afterwards.

The existing tests cover what matters, once renamed. ModuleTest awaits a non-null getSelectedEntry after adding a container, and asserts it is null after Cancel, which pins the Cancel-clears rule. TokenTest checks that the selected entry's storage is KAZTOKEN. Running those unchanged apart from the method name confirms that the rename didn't alter selection or clearing behaviour. No new test is needed beyond that.